The favorite-channels fragment still calls RecyclerView and adapter members by unclear short names (`a(...)`, `b_3.b()`). These are hard to read and tie the screen to names that may not resolve. It should use the standard RecyclerView API so the grid setup and refresh are clear and behave predictably.

Right now ChannelFavoriteFragment adds its grid spacing decoration through `recyclerView.a(...)`, with a spacing taken from `_10sdp` and truncated to whole pixels. It refreshes the adapter through `gridAdapter.b_3.b()` in two places: once when the grid is first seeded with an empty list, and again in the observer's error branch, where any error other than "no" clears the grid and shows `lyNoFavChannel`. Nobody can tell what those calls do from the names alone, and they only keep working while the library exposes those exact members. Judging by where they sit, they mean add-item-decoration and notify-data-set-changed. So I am switching to `addItemDecoration` and `notifyDataSetChanged`.

The sibling screens (EpisodeViewAll, ChannelViewAll, ProgramFragment) are moving to the same standard names, such as `setSpanSizeLookup` and `notifyItemInserted`. It makes sense to do all of them together so the names stay consistent. Behavior should not change. A check should confirm that the spacing still applies, that the grid starts empty, and that an error clears the grid and shows the empty-state panel.